The background task that reconciles the playlist with the audio cache in the audio screen reads the activity's playlist, audio cache service and audio service afresh on every access while it loops. If one of them changes or is cleared on the main thread partway through, for example when a service disconnects or the screen is torn down, the task can crash with a null dereference or mix state from two different objects. The refresh should work from one consistent view of these three objects for the whole pass, without crashing if they change underneath it.

Today doInBackground checks activity.playlist and activity.audioCacheService for null once at the top, and activity.audioService once more before choosing a branch. After those checks it keeps reading the fields straight off the activity: playlist.size() and getItem(i) in each loop, containsItem, getItem, setSaved, setStatus and download on the cache, and getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the player. Every one of those reads goes back to the field.

The task runs off the main thread, while these fields probably get assigned and cleared on it, for instance in service connection callbacks or lifecycle methods. The null checks therefore guard nothing after the instant they run. If audioService is nulled between the branch choice and the isPlaying call, or audioCacheService between containsItem and getItem, the task throws. A quieter failure is also possible: if a field is swapped for a new object, one iteration can read containsItem from one cache instance and getItem from another, or take _samePlaylist from one playlist and then index into a different one using a _count taken from the first.

The fix is to read each of the three fields into a local once at the start of doInBackground and to use only those locals from then on, including in the null checks. That keeps the existing structure: the same two branches, the same per-item isCancelled check, the same order of cache updates. I prefer this to synchronizing on the activity or adding locks around the fields. Those would need matching changes wherever the fields are written and could stall the main thread behind a slow loop. Another option is to re-check for null before each call, but that only narrows the window and makes the code noisier. A snapshot closes the window and still respects cancellation.

The cost is that the task may finish its pass against a service or cache the activity has already let go of. The calls still go to a live Java object, and the work is the same kind it would have done a moment earlier, so I accept that. The early return on isCancelled remains the way to stop work that is no longer wanted. activity.cachedFileExists is still reached through the activity. It is a method on the activity, not one of the swappable fields, so I leave it alone. Whether the activity reference itself can go away is a separate question that still needs a look, and I am not changing it here.

Nothing outside this method has to change, because the fields keep their names and meaning. The return value is still a Boolean of _changesMade, and both branches still touch the same cache operations under the same conditions. I still need to check whether other background paths in this class read these fields the same way, since they would have the same exposure.

A test should run the task while the activity's audioService, and separately its audioCacheService, is set to null after the task has started but before it finishes. The test then checks that no exception is thrown and that the returned flag reflects the updates made through the objects present at the start. A second test should swap the playlist mid-run and confirm that every item processed comes from the original playlist and that indexing stays within its size.